The Lab colour space gives wrong results. Converting XYZ to Lab and Lab back to XYZ treats the reference white as if it were on a 0 to 100 scale, while the XYZ values passed in and returned are on a 0 to 1 scale. Lightness comes out badly skewed, and after the reverse conversion nearly every colour saturates to 1. Conversions in both directions should use one consistent scale so that colours keep their values.

In `LabColorSpace`, the forward conversion divides the incoming `pXYZValue` components by a white point of 94.811, 100 and 107.304. The inverse `toCIEXYZ` multiplies the normalised x, y and z by that same white point. It then clamps each component to [0, 1], and its own comment admits that nearly every colour saturates to 1. The input XYZ values are on a 0 to 1 scale, matching the platform's values, so the two scales don't agree. The forward direction ends up with tiny ratios and the reverse blows up past 1.

I could rescale the incoming and outgoing XYZ arrays by 100. The simpler fix is to put the white point itself on the 0 to 1 scale: 0.94811, 1.0 and 1.07304, in both methods. The clamp to [0, 1] then only trims genuinely out-of-gamut results, and I'll update the stale comments to say so. Both methods have to change together, or the round trip stays broken. A test should convert the white point to Lab and expect L near 100 with a and b near 0. It should also check that a mid-grey XYZ survives the round trip through Lab within a small tolerance instead of coming back as 1.